A buffered body tag on this French WinNT login module edit page can leave the page's writer stack wrong. When a tag asks for its body to be buffered, its buffer is popped once its body is done. If that tag's doEndTag then throws, the error path pops a second time. That takes away the enclosing writer, or an outer tag's buffer, and the error output ends up in the wrong place or fails. Each buffered body should be popped exactly once, whether the tag ends normally or fails after its body. Other pages built the same way need the same fix.

Each tag block on this page keeps the value its doStartTag returned in a local such as __eval_editfileform_id0. If that value is EVAL_BODY_BUFFERED, the block pushes a body, runs the body loop until doAfterBody stops returning EVAL_BODY_AGAIN, and then pops it with pageContext.popBody() before calling doEndTag. The exception handler for the block makes the same check on the same local and pops again. The Japanese cluster pages use the same pattern, and there the handler visibly reads "if (t3a == BodyTag.EVAL_BODY_BUFFERED) out = pageContext.popBody();". I still need to confirm that each handler on this page tests its own __eval_editfileform_idN in the same way.

That shared check is the cause. After the normal pop, the local still says EVAL_BODY_BUFFERED. If doEndTag throws at that point, the handler believes the buffer is still on the stack and pops once more. That second pop removes whatever writer sits below: the page's own writer, or the buffer of an enclosing tag. Tags id15 and id16 show the worst case. If id16's doEndTag throws after its own pop, id16's handler pops id15's buffer. Then id15's handler pops whatever is under that, and the stack is off by one more at each level.

The fix is to put the tag back into the non-buffered state once its buffer is gone. Right after each normal popBody I set the local to EVAL_BODY_INCLUDE, and I do it inside the same if block, which needs braces now. The handler's check then fails, so a throw from doEndTag does not pop again. A throw from inside the body loop happens before the reset, so the handler still pops exactly once, which is correct. I could add a separate boolean per tag that records "popped", but that doubles the locals on a page that already has seventeen tag blocks. I could also remove the pop from the handler, but that would leak the buffer whenever the body itself throws. Reusing the local is the smallest change. EVAL_BODY_INCLUDE is never equal to EVAL_BODY_BUFFERED. I should still check that nothing after doEndTag reads these locals for another purpose.

For edge cases, the SKIP_PAGE return happens after the reset. It leaves through the outer finally, which per the existing comments closes and releases rather than popping per tag, so that path does not change. For the nested pair, the reset on id16 happens before id16's doEndTag. So if id16's doEndTag throws, only id15's buffer is still on the stack when id15's handler runs, and id15's pop is the single correct one. Tags whose doStartTag returned EVAL_BODY_INCLUDE or SKIP_BODY never enter the popped branch, so they behave as before.

The same pattern exists in other pages: the Japanese cluster frame and cluster header pages, and one more page that uses __actionId, __actionId1 and so on. Those need the identical reset after every normal pop, including the nested t6/t5 pair. Any further page that pops on a buffered local and checks it again in its error path should be searched for and fixed the same way.

A test should use a body tag that returns EVAL_BODY_BUFFERED and throws from doEndTag. It should check that popBody runs exactly once and that out is the enclosing writer afterwards. A second case should nest two buffered tags with the inner doEndTag throwing, and check that the outer buffer is popped once and not twice. A third case should throw from inside the body loop and confirm the handler still pops exactly once. A normal run should still produce the same output as before.